Photos taken in a mirrored (selfie) session come out unflipped, so they don't match what the user saw in the preview. The saved JPEG of a mirrored session should be flipped, with the watermark (when it is enabled) drawn on the flipped photo so the text stays readable.

In JpegConvertTask, after encoding, the code only post-processes the JPEG when the watermark settings have the watermark enabled. It then calls mirrorOrAddWatermark with the mirror argument hard-coded to false. A mirrored session's photo therefore is never flipped, and with the watermark off the encoded bytes are saved untouched. The helper already takes separate mirror and watermark flags, so I don't need a new path. I'll read isMirrored() from the session's parameters and the watermark flag from the settings. I'll call the helper when either is set and pass both through. When neither is set, the encoded bytes still go straight to notifyResult.

The order matters. The flip has to happen before the watermark is drawn, or the text would come out reversed and land in the wrong corner. I'll need to check that mirrorOrAddWatermark flips first and then draws. The watermark test should build its session with setMirror(true). Its photo gets a white block in the upper left, and the test asserts the block ends up in the upper right. The watermark should still be lit in the lower left, and the other areas should stay black.